In the bag screen, tapping an equipped slot shows a worse item dialog than tapping the same item in the grid. Armour gets attack, reload and clip fields it doesn't have. Reload shows a raw column value as "发/秒". The description is stale from the last item, and the "(使用中)" tag is missing. Tapping outside the dialog doesn't close it. Using up the last rename card removes its button, but the card still counts as owned. Slot taps should show exactly what grid taps show, outside taps should close the dialog, and a used-up card should be gone.

The grid-cell handler in BagView already fills the dialog correctly. When choice is below 12 it treats the item as a weapon. It writes the attack column at armsLevel+2 into label5. It turns the reload column at armsLevel+6 into seconds with 2000 divided by the integer value, plus "秒". It writes the clip column at armsLevel+10 plus "发". For armour it blanks label5 and label6 and puts defence (armsLevel+2) in label7. It also splits descriptions longer than 17 characters across label4 and label41, marks the name "(使用中)" when the item sits in any zhbId slot, and writes the sell price from armsLevel+14. The four equipped-slot listeners each carry their own older copy, and that copy does much less. It switches only the caption labels by type, then always writes the attack, reload and clip columns, with the reload value raw plus "发/秒". For armour in slot 3 that puts the wrong columns under the defence caption. It never touches label4 or label41, so the previous item's description stays, and it never adds the in-use tag.

Patching each of the four copies would keep five near-identical blocks that have already drifted apart once. I'll move the grid version into one private method that reads the current choice field. The grid handler and all four slot handlers set choice and then call it. That makes the grid behaviour the single source. It also means the slot dialog now shows "(使用中)", which is correct since a slot only holds equipped items. The edge cases carry over unchanged. The reload column must hold a nonzero integer or the division throws, and label41 is repositioned only when the description is split.

Outside taps don't close the dialog because show() sets Gdx.input.setInputProcessor(backStage). The class extends InputAdapter, but its own touchDown, which is meant to handle a tap outside the dialog, never receives events. I'll install an InputMultiplexer with backStage first and this second. Stage actors such as buttons and the dialog keep priority, and a touch the stage leaves unhandled probably falls through to touchDown. The alternative is to make the class the only processor and forward to the stage by hand. That would duplicate what the multiplexer already does, and it risks breaking the ordering the buttons rely on.

The rename card problem is in the use handler for case 0. When MainMenuView.gmNum drops to zero it removes otherB[selectedId], but BagView.hasOther[0] stays true. Saved data and any rebuilt item list still think the card is owned, so it comes back. I'll clear hasOther[0] in the same branch, before UtilTool.saveData runs, so the cleared flag is saved. MainGame.input already clears hasOther[3] the same way when hhNum hits zero, so this matches how other consumables behave.

Other parts of the project are being fixed alongside this, such as MainGame resetting pause and lose state on show, returning rounds to the store on the way back to the menu, and the handgun magazine deduction. They don't touch this code. I still need to check that nothing else in BagView calls setInputProcessor and replaces the multiplexer later.

A test should equip armour item 12 into slot 3 and a weapon elsewhere, then tap zhuangbei3. It should assert that label5 is empty, that label7 equals zhbInfo[12][3] (level 1 defence), and that label4 holds the first 17 characters or fewer of the description. It should then check that the dialog is on the stage, tap an empty corner, and assert the dialog's stage is null. For the card, it should start with one rename card, use it, type a name, and assert that the name changed, that gmNum is 0, and that hasOther[0] is false.